DownLoadNetWorkListener checks the network type against a bare 0 when deciding whether to pause downloads off Wi-Fi. A reader cannot tell what 0 means without looking it up. The check should state plainly that it is about mobile data, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the app.

Right now handleMessage compares the incoming type to the literal 0. Only then does it fetch the current activity from ActivityPageManager and call notWifiPauseTask with a new OfflineHelper. Every other type is ignored. The comment above it says only "network type 0" prompts, which leaves the reader guessing. In Android's connectivity API, 0 is the value of ConnectivityManager.TYPE_MOBILE. So comparing against that named constant keeps the same condition and makes the intent obvious. I need an import of android.net.ConnectivityManager.

I'm using the platform constant rather than a local one so it lines up with what the listener's caller probably passes, which is most likely a ConnectivityManager type value. That is worth confirming at the call site. TYPE_MOBILE is deprecated on newer APIs, but it is still a compile-time int equal to 0, so behaviour is unchanged. The comment mentioning "type 0" could now be reworded to say mobile. A test should check that type TYPE_MOBILE still triggers the pause prompt and that other types, such as TYPE_WIFI, do not.